The payment screen still uses the SDK's own device-ID, MD5 and ShuShu tracking helpers, while the rest of the SDK, including the pay manager, now uses the shared JuHe helpers. The order-status check on this screen therefore builds its device ID and sign through a different path than order creation and the refund list do, and its "launch_billing" event goes through a different tracker. The payment screen should use the same shared device ID, upper-case MD5 and tracker as the other pay flows. The order-status request, its sign and the event's properties should otherwise stay unchanged.

Right now `JallaRenPayView` imports `JallaRenShuShuCtrl`, `JallaRenDeviceInfo` and `JallaRenMD5`. When billing launches, it sends a "launch_billing" event with unit_name, unit_id and currency "USD" through `JallaRenShuShuCtrl.instance().track`. In `checkOrderSuccess` it reads the device ID with `JallaRenDeviceInfo.getDeviceID`, prefixes the app secret to the key/value string, makes the sign with `JallaRenMD5.upperCaseMd5`, and calls `jallarenCheckOrderStatus`, reading the device ID a second time. `JallaRenPayManager` is moving to `JuHeDeviceInfo.getJuHeDeviceID` and `JuHeMd5.md5JuHeUpCase` for the create-order and refund-list signs. If this screen keeps the old helpers, one purchase could run through two device-ID sources. The server would then see a different deviceid on the status check than on the other calls.

I'll swap the helpers one for one: `JuHeShuShuCtrl` (com.lorbevel) for tracking, `JuHeDeviceInfo.getJuHeDeviceID` for both device-ID reads, and `JuHeMd5.md5JuHeUpCase` for the sign. The new `JallaRenHttpsApi` has `signParams`, which sorts keys in a TreeMap and could build this sign from a map. I'm not using it here. TreeMap ordering is case-sensitive, and that change would touch the sign's composition as well as the helper. Keeping the explicit string means only the hashing and ID sources change. Moving to `signParams` can happen later on its own.

Some edge cases need checking. The method reads the device ID twice, once into `deviceId` for the sign and once inline for the request. Both reads must use the same getter so the request and its sign agree, and I'm assuming `getJuHeDeviceID` is stable across calls. `md5JuHeUpCase` has to give the same upper-case hex digest as the old helper for the same input, or the status check will probably fail. `JuHeShuShuCtrl` must already be set up by the time billing launches, and I still need to check where it's initialised. The event name and properties stay the same, so dashboards keep working.

Beyond this file, the pay manager changes its imports the same way. I still need to search for other callers of `JallaRenDeviceInfo`, `JallaRenMD5` and `JallaRenShuShuCtrl` before deciding whether those classes can go. A test should fix an app secret, app ID, bundle ID, device ID and order ID, and assert that the sign equals the value the old helper produced. It should also check that the device ID sent by `checkOrderSuccess` matches the one used in the pay manager's refund-list sign. Finally, it should confirm that "launch_billing" still carries unit_name, unit_id and currency.